The route favourites screen, like the stop favourites list, the next-trips view and the next-trips options dialog, reaches its layouts, view IDs, strings, drawables and menus through `info.nornevik.core.AppResources` rather than the module's own generated resource class. That indirection makes these screens depend on something other than the resources the build actually produces. I want every resource reference in these fragments and activities to come straight from the core module's generated `R`, so that resource IDs always match what the build compiles. Behaviour should stay exactly the same: same menus, same empty-state text, same icons, same toasts.

Right now `RouteFavouritesFragment` imports `info.nornevik.core.AppResources` and uses it for every resource lookup. That covers inflating `fragment_route_favourites` and `list_item_favourite_route`, finding views such as `route_favourites`, `no_route_favourites`, `nick`, `shortName`, `longName`, `type` and `overflow`, inflating the popup menu `list_item_favourite_route_menu` and comparing clicked item IDs against `item_edit` and `item_delete`, reading the strings `no_favourite_routes_yet` and `favourites_updated`, and picking route type icons like `ic_route_tram` and `ic_route_gondola`. The fragment's own logic never touches `AppResources` except through those nested `layout`, `id`, `string`, `drawable` and `menu` members.

The issue is the indirection itself. The code uses `AppResources` exactly as the generated `R` class is used, so it probably mirrors `R`. Whether it is hand-kept or aliased I still need to check. Either way it is a second place where resource identity lives, and it can drift from what aapt generates. For comparisons like `id == AppResources.id.item_edit`, a mismatch would not fail to compile. It would just make the edit and delete menu items quietly do nothing. Pointing at `info.nornevik.core.R` removes that risk, because the IDs then come from the same build step that produces the inflated layouts and menus.

I could keep `AppResources` and make it forward to `R`. But that keeps an extra layer for no benefit, and every new resource would still need touching in two places. Swapping the import and replacing the prefix at each call site is mechanical. Because member names stay identical, the compiler checks each one: if any name exists only in `AppResources` and not in `R`, the build breaks immediately rather than at runtime. In the switch over route `type`, I keep cases 0, 1, 2, 3, 4 and 6 mapped to the same drawables, and the `default` branch stays as it is.

The same swap has to happen in the other screens that reference `AppResources`: `StopsFragment`, `StopNextTripsFragment` and `StopNextTripsOptionsDialogActivity`, plus whatever else imports it. `StopNextTripsFragment` uses fully qualified forms such as `info.nornevik.core.AppResources.string.realtime_request_intent` and `broadcast_show_all_routes`, and these need the qualified `R` form too. It also reads `AppResources.bool.has_realtime` and `AppResources.string.timezone`, so the `bool` and `string` members must exist in `R`. Once nothing references `AppResources` any more, I should search the project to confirm that and then decide whether to remove the class, after checking that no flavour or other module still relies on it.

One edge case concerns library modules. If `R` IDs in the core module are not final, `switch` statements on resource IDs would not compile. The menu handling here already uses `if`/`else if` chains, so it is unaffected. The route icon switch is keyed on the integer route type, not on a resource ID, so that is fine as well. I should also confirm that no code path depended on `AppResources` holding values that differ from `R`, for example overrides swapped in per app variant. If such overrides exist, they need to move into resource overlays instead.

For testing, the build compiling is the first check. Beyond that I would run an instrumented or Robolectric test on the favourites fragment. With an empty cursor it should show `no_favourite_routes_yet` in a visible `no_route_favourites` view. Selecting `item_edit` from the overflow popup should launch `AddFavouriteRouteActivity` with `edit` set to true. A row with type 3 should show the bus drawable, and a row with type 5 should fall through to the `default` branch. A similar smoke check on the next-trips screen would confirm the timezone and realtime flags still resolve.